When someone upgrades from an older install, their local database can lose data. Today a table is rebuilt to the new schema and its old columns are copied across, but if a column the old table had no longer exists in the new schema, the copy fails and that table's upgrade rolls back. A table that did not exist in the old version also is not handled cleanly. Upgrades should keep every row, drop the columns the app no longer uses, and create any missing table.

Both upgrade paths follow the same pattern. The SQLiteOpenHelper-based DatabaseHelper and the greenDAO-based UpdateDaoMaster each rename the table to a temp name, create the current schema, and run INSERT … SELECT using the column list read from the old table. The comments already say the weakness: every old column must still exist in the new schema, or the INSERT fails. The transaction is then never marked successful, so it rolls back, and UpdateDaoMaster only prints the error. In DatabaseHelper, an empty column list (the table didn't exist before) would rename a missing table and then build a broken INSERT.

The narrowest fix keeps the rebuild-and-copy approach and corrects the column list. After creating the new table, I read its columns with getColumnNames and retain only the old names the new table still has, then join them back with TextUtils.join. I prefer this to dropping the offending columns in place, because it leaves the transactional rollback behaviour intact. In DatabaseHelper, an empty column list means I only create the table and mark the transaction successful. The retainAll comparison is case-sensitive, so it relies on names matching exactly as SQLite reports them. The test should build an in-memory database holding an old roster table and an old USER_ADDRESS table, each with one row and an extra column. After running both onUpgrade paths, it should check that each table still has its row and has lost the extra column, and that message exists and is empty.